When geo data is saved to the preferences cache without instance-specific settings, leftover numbered children from an earlier, larger save stay behind. The next load then brings back maps that were removed. Saving should drop those stale numbered entries and keep any non-numeric ones.

In saveGeoDataToCache, the instanceSpecificSettings case wipes every child node before writing. In the other case it wipes nothing. The doc comment admits that any child numbered beyond maps.size() survives and gets loaded again by getGeoDataFromCache. So if the user had five maps and now saves three, the old entries for the higher indices come back as ghosts on the next load.

I don't want to clear everything in the non-instance case, because the existing comment says old children are meant to be kept there. Non-numeric nodes probably hold other settings that must not be touched. So in that branch I'll go through childrenNames() and parse each name as an integer. I remove the node if its index is greater than or equal to maps.size(). If parsing throws NumberFormatException, I leave the node alone. Indices below the size are presumably overwritten by the save loop that follows, and the existing flush still runs afterward. I'll update the doc comment to match.

A test should save N maps and then fewer maps in the non-instance mode. It should check that the higher-numbered nodes are gone, that the lower ones remain, and that a non-numeric sibling is untouched. Saving zero maps should remove every numeric child.